Several Bluetooth and settings-window names are misleading. In the settings window, the flag for the 手动添加 ephemeris check is just `bool`, which says nothing about what it tracks. The handler `蓝牙1$连接完毕` names its last parameter `connectedCount`, but the Bluetooth component's `连接完毕` event calls that value `style`, not a count. The component itself uses vague names like `istrue`, `callback` and `temp`. Please make these names say what the values are and keep them consistent across the interface, its implementation and the handler. Behaviour must not change. This is only about readability.

In the settings window, the 手动添加 path splits the text of 编辑框8 into lines and sets a flag to true. It clears the flag if there are fewer than 3 lines or if the count is not a multiple of 3. While the flag is still set, it checks that the second line starts with "1 ", that the third starts with "2 ", and that the five characters starting at index 2 of both lines match. If the flag survives, the text goes to CommonModule.读入星历数组. The flag is called `bool`, so every `if(bool)` reads as a tautology. I will rename it `valid`, since it means exactly "the entered text passed validation so far".

The Bluetooth connection handler `蓝牙1$连接完毕(opened, name, address, connectedCount)` has a misleading last parameter. The `u84ddu7259` interface declares `连接完毕` with a final `int style`, and the implementation forwards it to EventDispatcher as `style`. "connectedCount" suggests a tally of connections, which nothing in the event signature supports. What `style` actually encodes is not clear from the event itself, so I will not invent a meaning. I will use the interface's name so the handler matches its source. The body of the handler only reads `opened` and `name`, so renaming the unused parameter affects nothing.

I will line up the component itself too. The interface's first parameter `istrue` becomes `opened`, matching the handler, and the dispatch call in `u84ddu7259Impl` passes `opened`. `蓝牙设置完毕(int callback)` names a number returned by the settings screen, not a callback. I will call it `resultCode` in both the interface and the implementation. Inside the broadcast receiver, the `BluetoothDevice temp` from ACTION_FOUND becomes `device`. In 取已配对设备, I will drop the `ArrayVariant temp` and pass the array straight to `set.加入项目`, because the local adds nothing.

I am only renaming, not changing the dispatch mechanism. Dispatch looks up the event by name and passes the arguments by position, so parameter names in Java should not reach the handler. I still need to confirm that EventDispatcher matches on the handler method name and argument order and does not rely on reflection of parameter names. Since the handler is tied to `蓝牙1$连接完毕` by name, the method name must stay exactly as it is. The same goes for the event strings "连接完毕" and "蓝牙设置完毕". I should also search for any other class implementing `u84ddu7259` or overriding these methods, and update its parameter names for consistency, though it would compile either way.

No logic changes, so the checks are about keeping behaviour the same. For 手动添加, cases worth covering are text with fewer than 3 lines, a count that is not a multiple of 3, a group with the wrong "1 " or "2 " prefix, mismatched IDs, and a well-formed group that still reaches 读入星历数组. For Bluetooth, a connect event should still reach `蓝牙1$连接完毕` with the same four values and still update CommonModule.已连接蓝牙. Discovery should still report bonded status correctly. 取已配对设备 should still return one name/address pair per bonded device.